The video player screen misbehaves in several ways. When the app goes to the background, the player is torn down, so returning loses the player instead of resuming where the user left off. Switching to another video builds the new source but never loads it, so playback does not change. Playback state listeners can end up missing or duplicated depending on how the player was created. Also, adding a note, updating a note or adding a bookmark shows a loading state on the notes list rather than on the action itself, which confuses the UI observers.

Right now onBackgrounded calls onPause and then releaseExoPlayer, so every ON_STOP throws the SimpleExoPlayer away. The ViewModel outlives the view, and ON_DESTROY still exists for final cleanup, so pausing on stop is enough and the player can survive a trip to the background. With the player kept alive, the listener setup becomes fragile: the big Player.DefaultEventListener is attached only when isNewPlayer is true, and that flag describes how the current call got its player rather than whether this particular instance already carries our listener. I want the answer to "has this instance been given the listener?" to be stored, not inferred.

So I keep a private uriListenerPlayer reference and attach the listener only when it is not the same object as player, recording the instance as I attach. A reused player is skipped, and a freshly created one gets exactly one listener. I prefer a reference check to another boolean because a boolean can drift out of sync with the actual instance. I also put a guard at the top of the STATE_ENDED branch that compares uriListenerPlayer with player and returns early. That branch removes the handler callbacks and does token-based reporting. Because the listener records exactly the instance it is attached to, that condition looks like it holds for the live player too, so I need to check it carefully before trusting it.

Separately, the method that builds a new mediaSource from traitData sets playWhenReady and seeks but never calls prepare, so the player keeps playing the old source. I add prepare with resetPosition and resetState both false, the same as the initial setup, so the seek is kept. The note and bookmark calls all set Loading(true) on noteListMutatbleLiveData and then publish their result on their own LiveData. Observers of the add-note, update-note and add-bookmark streams never see a loading state, and the note list flickers. Each call should emit Loading on its own stream.

Tests should cover several things. Backgrounding and foregrounding must keep the same player instance at the same position. Initializing twice must leave a single listener, so buffering handling runs once. Switching traits must actually play the new source. Each note or bookmark action must emit Loading and then its result on its own LiveData while the note list stays untouched. A test must also show whether STATE_ENDED still reaches the handler cleanup and the token-based reporting.